The info bar, prayer time and weather widgets no longer build against the reworked shared pieces. The cell container, the loading placeholder, the weather view model's city id, the city dropdown and the spacing and size helpers have all changed their names or parameters. The sibling home screen widgets have already been moved over, so these widgets are now out of step with them. They should compile again and behave as before: the same content, the same loading placeholder, the same initially selected weather city and the same spacing. Null city entries should simply be left out of the dropdown.

Right now InfoBarContent, PrayTimeBar and Weather pass their content and placeholder to Cell as `content` and `loader`. Weather passes `isLoading` to WidgetCell. WeatherContent seeds its remembered selected city from `viewModel.selectedCityId.intValue`. PrayTimes calls CityDropdownContent with the selected city first and the raw, nullable cities list. The sibling widgets already use `titleSlot` and `bodySlot` on Cell and write the weather city through `cityIdState.intValue`. That means this file is calling names that the shared code no longer offers, and it won't compile until it matches.

For the helpers, `toSpacing` now lives in `helpers` as `arrangementFor(config)`. That function returns a spacedBy arrangement of `config.cell.spacer` converted as quarter steps, and it serves rows and columns alike. The old `dpToPx` import gives way to `quarterStepToDp` from `app.menu2`. I could rename every call site, but aliasing both imports (`arrangementFor as toSpacing`, `quarterStepToDp as dpToPx`) keeps the body of the file untouched. That keeps this change to the wiring only. The alias names are a bit misleading, since the spacer value is in quarter steps and not pixels, so a later cleanup could rename the call sites properly. `digitCount` already imports from `app.common`, and that function is now defined there with the sign ignored, so its import stays as it is.

For the dropdown, I switch to CityDropdownMenu. It takes config first, then the selected city, the expanded state, the cities and the view model. I pass `cities.filterNotNull()` so that null entries never reach the menu. That matches the home screen list, which also skips nulls. Filtering happens on every recomposition, which is cheap for a city list. WeatherContent keeps its keyless remember. The seeded city is still read once, now from `cityIdState`, and it stays null when no city matches, as the comment says. Elsewhere, CitiesWidget assigns 4 to `cityIdState` on every composition. So the city that WeatherContent seeds probably depends on which composes first, and that is worth a look but sits outside this file.

Tests should check a few things. WidgetCell should show exactly when the loading flag is set, in each of the three widgets. Weather's initial city should be the entry whose id equals `cityIdState`, or null when nothing matches. The dropdown should never receive a null city. The gap between cells should equal the quarter-step conversion of `config.cell.spacer`.